On the route validator screen, a scanned or typed code that cannot be read as a number shows "El valor del QR no es válido", but a validation request is still sent, built from whatever barra number was read before. The operator can end up validating the wrong route. Separately, when the server answers with an error message, the toast appears but the progress dialog stays up and blocks the screen. An unreadable code should send nothing, and a server error should leave the screen usable.

Right now readBarra calls processQRCode and ignores how it went. processQRCode sets valorBarra only when the input, or its Base64-decoded content, parses as an integer. Otherwise it puts the QR error on the field and returns with valorBarra unchanged. readBarra then checks only whether the barcode string is empty, so any non-empty but unparseable code still reaches showProgressDialog and the request, which is built from a stale valorBarra. That number is probably the previous scan, or the initial value if nothing has been scanned yet.

My fix is to have processQRCode return whether it assigned valorBarra, and to let readBarra send the request only when that is true. Both failure paths need to return false: the decoded-but-invalid branch and the NumberFormatException catch. The other option is to reset valorBarra to a sentinel and test for it. That mixes state with control flow, and a real code might collide with the sentinel. The empty-barcode branch keeps setErrorInputBarra and its sound. An empty string most likely also fails parsing, so both error messages may be set, and that is acceptable.

Inside the request callback, the success path already dismisses the dialog and clears the input. The msg_error path only shows the toast, so it also needs to dismiss the dialog. The JSONException handler should get a check as well. A test should cover two cases. First, an unparseable code issues no request and shows the QR error. Second, a server response with success false shows the msg_error toast and does not leave the progress dialog open.